The paged-history list screens are wired to several separate copies of the list presenter/view base, each in its own package and each with its own callback names. One screen says "show empty", another "on empty data", another "show no more". A list view cannot be shared or written once, and it is easy to hook a callback to the wrong event. The history list presenter should use the same shared list contract as the other list screens. Its empty, no-more, first-page, busy and refresh behaviour should stay as it is today.

Today HistoryListPresenter extends the ListPresenter from app.client.mobile.core.main.list and talks to that package's ListView2. Pages start at 1 through an overridden getStartPage, and pageIndex is initialised from it. On an empty reply it calls onEmptyData on the first page and onNoMoreData on later pages. On data it calls onFirstPageLoaded for the first page, then onDataLoaded(list, isFirstPage, false). A busy request gets onLoadingBusy, and reloadFirstPage calls onRefreshStart. The other list presenters use other base packages and other names for the same events, so every view implements a different interface.

I'm moving this presenter onto the shared app.ui.list ListPresenter and ListView2. That means overriding getFirstPage instead of getStartPage and using the shared callback set. The trap is that the shared names don't read literally, so I map by the interface's documented meaning, not by name. A first page with no rows goes to onErrorData, which shows the no-records tip. An empty later page goes to onRefreshComplete, meaning no more data. A first page with rows goes to onEmptyData, which drops the previous rows. The rows themselves go to showData. Busy maps to onRefreshTooFrequent and refresh start to showRefreshing. Matching onEmptyData to onEmptyData by name would invert the behaviour.

The network callback's null-result branch also needs care. It currently calls onEmptyData and clears loading itself, because showHistory isn't reached. It has to become onErrorData so it still means "no records", and it must still reset loading. The guards in loadNextPage and reloadFirstPage keep returning early without a request.

The Activity or Fragment that implements the view for this presenter has to switch to the new interface and rename its overrides to match. The shared ListPresenter needs a getFirstPage for the @Override to compile; I still need to check that.

A test with a fake ListView2 should pin down four things:
- A first-page empty reply calls onErrorData, and a later-page empty reply calls onRefreshComplete.
- A first page with data calls onEmptyData and then showData(list, true, false).
- A second call while loading only calls onRefreshTooFrequent.
- reloadFirstPage calls showRefreshing and resets pageIndex to 1, and loading is cleared after a null parse.